Several Robolectric screen tests each carry their own private copy of the same few lines: run the main looper, take the activity the last click started, and build that screen from the intent it was given. The Google-verify flow test has one of these copies. I want these tests to use one shared way of opening the next screen, so they read as the user flow and a fix to that step lands once, not in every file. The test's behaviour and assertions should not change.

Right now the Google-verify test defines a private static next() that idles the main looper with ShadowLooper, asks the application's shadow for the next started Intent, resolves the component's class name with Class.forName, and builds and sets up that activity through Robolectric.buildActivity. A ClassNotFoundException is wrapped in an IllegalStateException. If no activity was started, the intent is null and the call fails with a NullPointerException rather than a clear message. The test calls next() twice: after tvNext on the first screen, and after mNextStep on the second. Other tests in the package have their own versions of this step, such as the reset-password test's calls to HydeGoogleLoginActivityTest.nextStarted(), or an Intent taken with await.

Since this test already imports start.Screens for open and waitFor, I'm moving the step into Screens as next(), next to those helpers, and calling Screens.next() at both places. I'm not keeping the local copy or lifting it into LoggedInTestBase, because the reset-password test doesn't extend that base and the other tests already use Screens for this kind of work. Probably the shared next() should wait for the started intent, using the same polling as the new await helper, instead of idling once. That way a screen started after a background call is still picked up. I still need to confirm that this polling can't hang when nothing starts.

Once the helper is gone, the shadowOf, Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports in this file are unused, so I'll drop them. Each test still pins down the result: the second screen is HydeOpenGoogleVerifySecondActivity and shows the server's googleSecret, and the third is HydeOpenGoogleVerifyThirdActivity with its email tip set. If those assertions keep passing, the shared helper behaves like the local one did.